Every server address the app uses is fixed in the code, including the socket service's websocket URL. Nobody can point the app at a local or test server without editing source. I want one setting that redirects all of them while keeping each path. With the setting absent, nothing should change.

In SocketService, the OkHttpWebSocket request factory builds its Request with a fixed wss URL on every connection attempt. The same hard-coding appears in the Scarlet module, in the Retrofit builders' baseUrl, and in the image downloads in GridViewAdapter and FotoCompleta. I'm adding a helper to Utilidades, servidor(url), which reads the JVM property "monitoreo.servidor". When the property is set, the helper keeps the path of the given URL and swaps the host and port for the property's value, trimmed of a trailing slash. For URLs starting with "ws", it also rewrites the leading "http" of the target to "ws". When the property is unset, it returns the URL unchanged, so default behaviour stays the same.

Wrapping each call site is less invasive than threading a base URL through the constructors of every module. For this file, the one change is to wrap the literal inside the request factory lambda, plus the import. Because the lambda runs per connection, the property is probably read again on each reconnect. Tests should check three things: the property unset returns the identical URL, a wss URL becomes ws://host:port with its path kept, and a URL with no path maps to the bare target.